The coupon detail countdown is hard to follow. Its local variables are named backwards: the coupon's end time is held in something called `startTime`, and the current time in something called `endTime`. Several other names are vague, such as `coupon`, `resultcoupon`, `getCoupon` and `getNowCoupon`. I want the names to say what each value is, so the countdown duration reads plainly as end minus now. The behaviour should stay exactly as it is.

The method formats the coupon's end timestamp (`totalTime` seconds) into a string with `sdf`. It formats the current date with `nowDay`, which uses US/Central, then parses both strings back through `sdf` and subtracts one from the other to feed a `CountDownTimer`. The arithmetic is correct, but it lives in variables whose names mislead. `startTime` holds the coupon's end and `endTime` holds "now", so `startTime - endTime` reads like a backwards duration. The comment about a past end time giving a negative duration is hard to trust against those names.

I only rename things: `endTimeString`, `now`, `nowString`, `endDate`, `nowDate`, `endMillis`, `nowMillis`. The subtraction becomes `endMillis - nowMillis`, the same value as before. I keep the two formatters, the parse round-trip, the null checks, the zero defaults and the existing comment as they are, so nothing observable changes. All these names are locals, so nothing outside the method needs updating. Any check should only confirm that an already-expired coupon still shows "Coupon expired" right away and that a future one still counts down.